When an article is fully loaded, the bottom-content trimming step still carries a leftover counter and a conditional sublist truncation that can never fire, because the counter is never raised. This dead logic obscures how trailing blank items are really dropped. It should be cleaned out, with behaviour unchanged.

At full progress the code walks the items list backwards from the end. Trailing blank TextItems are dropped with items.remove(i). The last non-blank one is trimmed of its trailing newline and whitespace. Alongside that, `ecount` starts at 0 and is never incremented anywhere in the loop. So the later `if (ecount > 0)` branch that would re-slice items with subList is unreachable. It looks like an earlier approach that counted trailing empties and cut them off in one slice, later replaced by in-place removal. Left in, it suggests a second trimming pass that does not exist, and a reader could think items get cut twice.

I'm simply deleting the variable and the dead block rather than reviving the counting approach. In-place removal already handles everything. Switching back to subList would also hand the event listener a view backed by the original list, which in-place removal avoids. Nothing about what ARTICLE_BOTTOM_CONTENT_UPDATED receives should change. A test should pin that a fully loaded article ending in several blank text items yields the same list as now: the blanks gone and the last real item trimmed.